In the scrap style panel, the color palette loop reads the colors into a local named `ta`. The name says nothing about what the array holds, so a reader has to trace back to work it out. The variable should get a name that tells what it holds, with no change in behavior.

Right now the code loads the color_list resource with getIntArray into an int array called `ta`. It then loops i from 0 up to, but not including, COLOR_SIZE. For each i it sets mColors.get(i) to entry i, and attaches the checked-change and click listeners. The name `ta` is unclear. Nothing about it tells the reader it holds the palette colors, and the loop is exactly where that matters. Calling it `colors` makes the loop read naturally. The comment above, which says that button i gets entry i, now lines up with the code.

This is only a rename of a local variable, so behavior stays the same. The requirement that color_list hold at least COLOR_SIZE entries still stands. A short array would still fail on the index inside the loop. I'm doing the same kind of rename in the gesture detector and the hue view. A test should confirm that each button still receives the matching palette entry.